The photo pager adapters depend on AndroidX and Glide members with single-letter names. PhotoPagerAdapter2 extends a base class called `o` and calls `a(...)` and `b(...)` on the Glide request manager, options and builder. Nobody can tell what these do, and they may not resolve against the published libraries. The code should use the real public API, with behaviour unchanged: a placeholder image while loading and the no-image drawable on error.

PhotoPagerAdapter2 extends `androidx.fragment.app.o`, which is evidently meant to be the fragment-backed pager adapter, since it hands out one PhotoPreviewFragment per position. In the preview fragment, Glide is set up through `glide.a(new RequestOptions().b(R.drawable.img_no_image))` and `transition.a(...)`. From how they are used, these are the default-options call, the placeholder setter and the error fallback. I'll switch the base class to FragmentPagerAdapter. The calls become `applyDefaultRequestOptions`, `placeholder` and `error`, so the same drawable still covers both loading and failure. I'm renaming in place, not restructuring. The context null check stays as it is. So does the `_$_findCachedViewById` lookup for `imgPhoto`, which only works after onCreateView has returned a view.

The Kotlin PhotoPagerAdapter has the same `o(fm)` base and the same `a`/`b` Glide calls, so it needs the same renames. DuplicateSrDetailsFragment refers to `PhotosPagerAdapter`, which should probably be `PhotoPagerAdapter`; that needs a look. I should also check other places that use lettered navigation calls, such as `androidx.navigation.fragment.a.a(this).a(...)` in DuplicateSRListFragment. The check afterwards is that everything compiles against the real libraries. The placeholder should still appear while loading, and the no-image drawable should still appear on a load failure.